The AdMob banner code casts the game activity's view to a ViewGroup every time it adds or removes the banner layout. That cast is now redundant noise. Drop it and the unused import so the banner show and hide code reads cleanly. Behaviour must not change.

Right now both hide and show wrap getGameActivity().getView() in a ViewGroup cast before calling removeView or addView with mBannerLayout. The cast only makes sense if getView() returns something that is not already a ViewGroup. Since no other file changes here, the view type must already allow these calls without the cast. I still need to check that getView() is declared to return a ViewGroup or a subclass, because if it isn't, the uncast calls won't compile. Once both casts go, android.view.ViewGroup is no longer used in this file, so its import goes too.

Runtime behaviour stays the same. The same layout is added to and removed from the same view, and mBannerShown is toggled exactly as before. There is no new logic to test. A compile plus a quick show, hide and show again of a banner is enough to confirm it still attaches and detaches.